The upload callback used with `QiniuUploader` has a method called `onStart`, but it appears to be the hook for a failed upload: one screen shows "上传失败" from it. The misleading name invites wrong handling. The hook should be named for what it reports, and every screen should keep compiling.

In the user-info edit screen there are three anonymous `QiniuUploader.UploadCallback` implementations. Two use index 3 and one uses index 0. Each overrides `onStart` with an empty body next to `onUploaded`. Elsewhere, `CommonRecordDialog` shows a "上传失败" toast from `onStart`, so the uploader probably calls it when an upload fails, not when one begins. I am renaming the interface method to `onFailed` rather than adding a second method. Adding one would leave a dead or misleading `onStart` behind. Renaming also makes every implementer fail to compile until it is updated, which is what I want here.

Because each override carries `@Override`, every implementer has to change together. That includes this screen, the family create and edit screens, the room screens and the record dialog. In this file I only rename; the bodies stay empty. Whether these screens should show the user something on failure still needs a look. A test should pin down that a failed upload reaches `onFailed` and that `onUploaded` still receives the URL on success.